Two-argument callables such as SampleRenderer implement a local interface, uz0, with a method named h. They cannot be passed to code that expects Kotlin's standard two-argument function type, and the names hide what they are. They should present as ordinary two-argument functions, so that Compose and Kotlin callers can use them directly.

SampleRenderer holds a content lambda, a ChartTheme, an overlay lambda and a start and end time. Its h(composer, changed) casts its arguments to Composer and Integer. It then checks (changed & 3) != 2 || !composer.getSkipping() to decide whether to emit, and otherwise calls skipToGroupEnd. uz0 has the same shape as kotlin.jvm.functions.Function2, just under an unclear name and a method called h. I want SampleRenderer to implement Function2 directly and rename h to invoke. Keeping uz0 as an alias or subinterface would only add an adapter layer. Its content and overlay fields and constructor parameters should become Function2 too, so anything that holds a Function2 can be passed in.

The rename has to be made everywhere at once, since anything still calling .h would break. That covers HealthUtils.setIfChanged, DelegatingFunction2, ParamDispatcher, CallbackDispatcher, DispatchFunction (including its direct .h calls on SdpUuidMerger and SexLabel), ResumableContinuation.scope and the coroutine classes. Call sites that invoke content or overlay inside SampleRenderer's body probably call h and will need a look. The skip logic itself stays the same. A test should invoke SampleRenderer through Function2 with changed == 2 on a skipping composer and check that only skipToGroupEnd runs.